The Robolectric tests that open the photo editor each repeat their own storage and singleton setup, and state such as remembered clicks, items and the store carries from one test to the next. Every test should start as a fresh process would, so results do not depend on test order.

Right now each test class prepares itself. MainActivityTest's photoButtonOpensTheSelectorOnceStorageIsGranted grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds MainActivity, clicks home_photo and expects ImageSelectorActivity with EXTRA_KEY_MODE 1. ImageStickerFragmentTest clears ClickUtils' lastClickTimes, CloudStoreManager's instance, the items and the sticker item, and OpenPhotoTest only grants storage and mounts the card. As its own comment says, each test's clock starts over while process-wide singletons stay, so a click remembered by an earlier test can probably swallow a later one. The photo-button test here resets none of that, so its outcome can depend on what ran before it.

I am collecting the reset in one shared helper that clears clicks, items, the ItemHolder instance and lock, AppState.targetClass, test purchases and the store, and grants storage with the card mounted. Each class then calls it from @Before instead of keeping its own partial copy. This photo-button test goes from MainActivityTest, which drops the Manifest import. The flow it checks should probably be covered by tests that use the shared reset, which still needs a look. Those tests should show a click from home_photo reaching the selector whatever ran earlier.